Every host-backed test class repeats the same setup. Each one deletes the run folder's config and world directories before booting. Most also carry an identical helper that sets a Forge config value and saves it, and one writes the set-and-save calls inline. I want this setup in one shared place, so the classes stay consistent and a change to the reset logic only has to be made once.

Right now BrainCommandsConfigTest has its own @BeforeAll that walks "config" and "world" in reverse order and deletes every file before Host.boot. It also has its own static set(ConfigValue, value) that calls set and then save. BrainPatchesTest, BrainToolsTest and BrainChatTest contain the same copies. PrivacyConsentTest skips the helper and calls API_KEY.set followed by save directly. The copies match exactly, which makes the duplication a maintenance risk and not a behaviour difference. I'll move the deletion and the set-and-save helper into one package-private final class in the same package. Each test that had its own copy keeps calling set(...) unchanged through a static import, so the call sites stay readable.

In this class that means boot() calls the shared wipe. The locale step stays as it is: write options.txt with lang:de_de, boot, then delete the file. I drop the local set and the imports that become unused: File, Comparator, Stream and ForgeConfigSpec. Files and Path are still needed for options.txt. The order must stay the same, with the wipe before boot and API_KEY set after boot. No new tests are needed. The existing classes have to compile and pass as before. That confirms the shared helper still removes any state left over from an earlier class and still writes the config file that the host re-reads.